The view models import the refreshing-list marker and the coroutine await helper from unclear package locations (s3.RefreshingList, s3.T_2, Bc/Gc aliases, the rx2 await extension). They should resolve against the real paging and RxJava 3 libraries, so the project builds and "adapter is refreshing" still reports correctly.

Today AddToBookshelfViewModel imports await from kotlinx.coroutines.rx2 and a RefreshingList type from an unclear s3 package. It sets adapterIsRefreshing by checking whether the emitted uiModels is that type. Sibling view models, StoreBookshelfTopViewModel and DownloadByTitleViewModel, do the same check with s3.T_2. The types and entry points the project now provides come from androidx.paging and RxJava 3, so these imports are what need fixing. I'm aliasing androidx.paging.InitialPagedList as RefreshingList so the local name stays put and call sites barely move. Because InitialPagedList is generic with two type parameters, the `is` check needs star projections, RefreshingList<*, *>. The rx2 await has to become the rx3 one, because the observables are now RxJava 3.

I'd rather not write a separate wrapper type. That would only add a layer in front of the library class. The other view models move to the same alias pattern, and DownloadByTitleViewModel also swaps its short subscribe call for Functions.emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION. Other places that still use s3 imports need a look. A test should pin down that an initial paged list sets adapterIsRefreshing to true and an ordinary list sets it to false.